When the live audio service is already playing one live with sound on and gets started again for a different live, the earlier live's player never goes back to the pool. The service switches to the new player, and the old one stays allocated, still counted as a valid player ID, with no one left to release it. Repeated switches between lives leak players. A start for another live should hand the earlier live's player back to the pool before the service takes on the new one. Only mute and task removal do that today.

Right now the service's start path looks up the player for the incoming playerId in ExoPlayerPool and assigns it to its player field. The comment explains that this is stored so it can be released later. The KDoc on onDestroy says the player stays with the pool on destroy, and that only mute and task removal hand it back through releasePlayer. So when a second start command arrives carrying a different EXTRA_PLAYER_ID, the field is overwritten and the reference to the first player is lost. No path ever releases it, and the pool keeps it as a live ID.

The fix belongs right before that assignment. If the currently held player differs from the pool's player for the new playerId, I call releasePlayer() first and then take the new one. I compare against the resolved player rather than tracking the old ID, because the field already holds exactly what needs releasing. A restart for the same live resolves to the same instance, so nothing is released and playback continues. On the very first start the field is probably null, while the pool's player is not. That means releasePlayer() runs with nothing held, and I still need to confirm it tolerates a null player without side effects. I'm putting the release in the start path rather than in onDestroy, since onDestroy deliberately leaves the player with the pool. The onDestroy KDoc needs updating so it lists a start for another live among the cases that hand the player back.

The test goes in LivePlayerActivityTest. It unmutes via ExoPlayerAudioManager first, since the comment there says the player hands its live to the service only when sound is on. It then instantiates two pool players, builds the service with the first ID, and sends a second startCommand with the second ID. It should assert that the first ID is no longer valid in the pool and that the second still is. That pins down both halves: the old player is released, and the new one is not released by mistake.

Cleanup matters because the pool is a singleton. In a finally block, the test destroys the service and releases both players through the pool, so a failure doesn't leak state into later tests. Releasing the first player a second time assumes releasePlayer copes with a player that is already gone, and that still needs a look.